In the run-condition chart adapter's bind code, the two horizontal layout managers are named l and l2. Which one drives the chart row and which drives the edit-text row can only be worked out by tracing the setLayoutManager calls further down. This is one of several adapters in the project with meaningless local names. Each should say what it controls so the binding logic is easier to follow and review. Behaviour must not change.

On every bind, this adapter creates two LinearLayoutManager instances. It sets both to HORIZONTAL and gives one to mRecyclerView, which holds the RunConditionChartStageAdapter rows, and the other to mEditRecyclerView, which pairs with RunConditionEditTextAdapter. The names l and l2 say nothing about that pairing, and an l sitting next to 1 is easy to misread. I'll rename them chartLayoutManager and editLayoutManager after the views they serve. Only names change: construction, orientation and the order in which they are assigned stay the same. The fresh-per-bind design stays too, so nested state still doesn't carry between stages.

I'm doing the same clean-up in the sibling files. In SampleSetUpImageViewAdapter, l becomes layoutManager. The spinner adapters in SampleSetUp1TargetAdapter and TemplatePropertiesAdapter get names that describe what they hold. In RunConditionsFragment, st becomes steps. The TemplatePropertiesAdapter fields are public, so I need to check other classes for references to adapter1 through adapter5 before renaming them. All of these are local or private, apart from those public fields, so a compile is the main check. No new test is needed. If anything, an existing bind test should confirm that both nested RecyclerViews still get horizontal managers and that the add/delete button visibility still follows isEnableClick.